In the version detail screen, two background operations, the note save flow and the uploaded-size update, have no error handling. If either fails, the error reaches RxJava's global error handler and may crash the app. A failed save can also leave the progress dialog on screen. Failures should instead be logged, and the dialog should always close.

Both Rx chains in VersionDetailFragment call subscribe with only an onNext lambda. In RxJava, an error with no onError consumer becomes an OnErrorNotImplementedException and goes to the global plugin handler. That usually kills the process. In the save flow the onNext body calls dismissDialog() first, before its checks. That only helps on success, so if the upstream work on the io scheduler throws, the dialog stays open. In changeUploadedSize the surrounding try/catch does not help either, because the error arrives asynchronously after subscribe returns.

I'll switch both calls to the two-argument subscribe with an onError consumer. I prefer that to a global RxJavaPlugins handler because each site needs different cleanup. The save error handler has to call dismissDialog() as well, then log at ERROR through Timber.rawLog, matching the existing logging style. The uploaded-size error handler only logs at DEBUG, like the existing catch block, and leaves account.info().uploadedSize unchanged. I'm not adding a user-facing message for the save failure for now. A test should make the save Observable emit an error and check that the dialog is dismissed and nothing crashes. It should also make the uploaded-size source error and check that uploadedSize is left unchanged.